The shared UI helpers have a new API, and the machine-selection search screen (WDSelectMachinesActivity) still uses the old one, so it no longer builds. The same is true of its sibling material and material-status screens. Today these screens also disagree on what they call after writing text into the search field: one calls applyStyle, one focusAndShow, one showKeyboard. The wanted outcome is for the screen to build against the current helpers and to behave like its siblings. After a picked suggestion is written, or the initial search text is set, the field should take focus and bring up the keyboard.

This activity reaches three shared helpers. It calls StyleUtils through an `instance` field, once to size the search text and twice after setting text: in setTextSearchView when a suggestion is picked, and during setup after `searchText` is written. It checks connectivity through `NetworkUtils.instance.isConnected` in onBackPressed and onClickSuggestItem. It configures the VinEditText with `setCloseIcon()`. The helper classes now expose a different surface. NetworkUtils is reached through `INSTANCE`, StyleUtils offers `showKeyboard` and `setTextSize` called directly on the class, and VinEditText names its close-icon call `showCloseIcon`. Each of those old references is therefore a compile error.

The `applyStyle` calls need more thought than a rename. They sit exactly where WDSelectMaterialStatusActivity calls `focusAndShow` and WDSelectMaterialActivity calls `showKeyboard`. All three screens are the same search pattern, and at that point the intent is plainly to focus the field and show the keyboard. So I am moving all of them onto `StyleUtils.showKeyboard` rather than looking for some renamed form of `applyStyle`. If `applyStyle` did more than that, it should probably stay out of this path anyway, since the siblings manage without it. I still need to check that the new `showKeyboard` handles focus itself and not only the IME. If it does not, the field would open the keyboard without focus.

I am not taking the smaller route of adding compatibility `instance` fields back onto the helpers. The other screens are already moving to the new calls, and keeping two ways in would reopen the drift that produced three different keyboard calls. Some call sites, such as `StyleUtils.INSTANCE.moveCursorToEnd` in the search screen and `UiHelper.instance.applySwipeRefreshStyle` here, keep an instance-style form. That suggests only some helper members are reachable statically, so I match each call to how the helper actually exposes it rather than rewriting everything the same way.

Behaviour around these calls must not move. In onClickSuggestItem, the selection is still stored even when offline, and the text is written only when `isConnected` is true. In onBackPressed, the result intent is still built only under `isValidBehaviorSearch` and connectivity, with the group id echoed back as before. In setTextSearchView, a null suggestion clears the field and does not show the keyboard. Any other activity or fragment still calling the old helper members needs a search too. Anything missed will fail the build, which is loud but worth catching in one pass.

A test should cover three things. Picking a suggestion while connected writes its name and leaves the edit text focused with the keyboard requested. Picking while offline leaves the field untouched. Back with a valid selection returns a result carrying the group id only when connected.